The style file gives controls such as text inputs, radio buttons and spinners an entry that names the style of each state (normal, active, disabled, error). Our model can't hold those names, so the per-state styling is lost. Controls need to read the state styles from the file.

GraphicEntityAttribute models one style in the style file. It holds colour names that are keys into the colour table, a font key, a size, an image filename and an optional alpha. A control's entry looks different: it doesn't describe a look directly but points at other styles, one for each state. The class has no fields for those references, so they are probably dropped when the file is parsed, and a control can't find the style for, say, its error state.

I'll add four nullable strings to the data class: normal, active, disabled and error. I'm not creating a separate type for control entries, because the existing class already serves as the general shape of an entry and its other fields have defaults. Null here means "not given", which fits, since ordinary styles won't carry these names. I'll also update the KDoc to describe the new fields.

The parser and the control code that resolves a state to a style still need a look, including how they fall back when a state is missing. A test should parse a control entry and check each state name, and confirm that a plain style leaves all four null.